Screens that colour themselves from the app skin cannot ask it for colours by purpose: the icon colour, pressed icon colour, accent, link, secondary text, hint, disabled, separator, row, header and panel colours. The skin holds these values, but only behind getters whose names say nothing about what they contain, so callers either guess or reach for other colour holders. The skin itself should answer these questions by role, with sensible fallbacks where the skin defines no colour of its own, so every screen gets consistent colours from one source.

The skin object, ChartStyle, already carries every colour these screens need, but under unclear names. The lines "timeFontColor" sits behind getSizeConfigF and "separator" behind getSizeConfigD. The odd and even row backgrounds are getSizeConfigB and getSizeConfigH. The headerskin font and back colours are getAxisDecimals and getAxisSpacing, and the container colour is getLineWidthValue. The action bar colours live in the ColorScheme returned by getIndicatorStyle, reachable through getLightTextOrDefault, getDarkTextOrDefault, getFaintTextOrDefault and getNearBlack. Callers such as the push notification settings screen and the subscription widget want to write things like getPalette().getIconColor() or getDisabledColor() against the app state, and today nothing on the skin answers those names.

I don't want to rename the existing getters, because other code probably depends on them and the renaming would spread. A separate palette or theme object would just copy the skin's state. So I'll add thin, documented accessors on ChartStyle that map each role to the attribute that holds it. getTheme and getPalette return the skin itself, so chains like getTheme().getPalette().getIconColor() resolve without a second object. The action bar roles delegate to the indicator style, using the OrDefault variants for icon, tint and pressed colours so an unset attribute still yields the scheme default. The icon background uses getNearBlack directly. ColorScheme is gaining its own role names in parallel, so code holding the scheme, such as the tab icons in EditableTabActivity, can ask it for the icon colour too.

Where the skin has no dedicated attribute I derive one. The accent is "buttoncolor" through getUpColorDefault, and links use the accent. Secondary text is "timeFontColor" but falls back to the foreground text colour when the stored value is 0. Hint and disabled colours then take the secondary text colour. One edge case: a skin that sets timeFontColor to a fully transparent 0 is treated as unset and falls back. Probably nobody relies on that, but it is worth knowing. The call sites that used getTheme(), getNavigationTheme(), BandStyle or getStatusColors need moving onto these accessors, and I still need to check the remaining callers in the project.

A test should build a skin with distinct values per attribute and assert each role returns its mapped source. Secondary text, hint and disabled should fall back to the text colour when timeFontColor is 0. The link colour should equal the accent. getTheme and getPalette should return the same instance, and the icon colours should equal the indicator scheme's defaulted values.